Several dynamic-view-item holders, such as the header-with-countdown holder, name their own nested configuration class only by its simple name in the superclass type arguments and constructor arguments. That name may not reach the nested class there, or may reach a different type. Each holder should be bound to its own nested configuration so the build is reliable.

RdsHeaderFlexboxTitleCountdownViewHolder extends LegoMVVMDynamicViewItemHolder and passes HeaderUnitConfiguration as the third type argument and HeaderUnitConfiguration::class.java as a constructor argument. The class it means is the one nested in the holder body, with a protected constructor that builds on DynamicViewItemConfiguration(null, null). In Kotlin, a class's own nested classes are probably not in scope by simple name in its supertype list. So the bare name either fails to resolve or, through an import, picks up another type with the same name. RdsHeaderViewHolder uses the same simple name, which makes a mix-up more likely.

The smallest fix is to qualify the name with the owning class in both spots. I prefer that to moving the configuration to top level or renaming it, because those change how other code reaches it. The same pattern appears in RdsHeaderViewHolder, CountDownTimerHolder, QatcQuantityPickerHolder and QatcHolder, so I apply the same qualification to each. The check is that every holder compiles and that the configuration class each one passes up is its own nested type.